The SSO profile card shows stale content when its view holder is recycled. A card with no extra data keeps the welcome-message template from an earlier card. The welcome message can also stay hidden after a previous bind hid it. Each bind should reflect only the current card's data, so users see the correct greeting or plain name.

Right now bindSSOProfileData only assigns additionalData when card.additionalCardData is non-null and non-empty. Otherwise it leaves whatever map the holder held from its last bind. Because RecyclerView reuses holders, a card without extra data can inherit another card's "welcomeMessage" and render that template instead of its own name line. The welcome-message branch also calls userName.hide() but never shows welcomeMessage. If some earlier path hid that view, a recycled holder can end up with neither line visible. Several of the other card holders in this set are being fixed the same way, resetting visibility, listeners or timers on each bind.

I'll assign additionalData on every bind, falling back to an empty HashMap when the card has none. I'm not clearing it in some other lifecycle hook, because assigning at bind time is the simplest guarantee. I'll also explicitly show welcomeMessage in that branch. The non-welcome branch probably hides welcomeMessage and shows userName, but I need to check that it really does. A test should bind a card that has a welcomeMessage, then rebind the same holder with a card that has null extra data. It should assert that the plain name appears, and that reversing the order shows the welcome message.